The leader board screen no longer lines up with the reorganized helper classes: the handler, the list fetch task, the loading-wheel runnable and the per-row logo request it uses now go by different names or constructors, so the screen does not build. It should compile again and keep working as before: fetching the board, animating the wheel, and filling in user logos for rows still on screen.

Right now LeaderList builds a LeaderHandler for its messages, starts a LeaderListFetchTask with an extra (byte) 0 argument whose purpose is unclear, posts a FetchingLayoutRunnable while the fetching layout is visible, and wraps each logo download in a LogoRequest carrying position and userId. showLoadedLogo casts message.obj back to LogoRequest to find the row. The helpers are being renamed and reorganized, so I point LeaderList at LeaderListHandler, WheelAnimationRunnable, a one-argument LeaderListFetchTask and a LeaderEntryHolder. I could keep the generic LogoRequest name, but SnapMsgList is moving its own request onto PendingEntry with different fields (number, text), so one shared name would be ambiguous; a holder named for this list keeps the position and userId fields the code already reads.

The key thing is that the type put into message.obj when the logo fetch starts and the type cast in showLoadedLogo stay identical, or every downloaded logo would fail the cast. I'll still need to check that the new holder really exposes position and userId, that the handler routes to showLoadedLogo, and that the fetch task and runnable take just the list. A test should pin down that a finished download updates a visible row's logo, that a row that scrolled away is skipped without error, and that refreshing shows the wheel and starts a fetch.